The new-stock purchase page fetches today's list of stocks open for subscription through a shared request class. That class name now belongs to the sign-in task, so the page no longer builds against it. The page should still fetch the list and report success, error or timeout to its listener.

Today doHttpRequest builds a NewStockRequest from the today_newstock_url string, creates a RequestTask and calls execute(dataRequest, this), with the page as the RequestListener. In com.evtanix.optimize, RequestTask is becoming an abstract sign-in DataReceiver, so it cannot be instantiated and has no execute(NewStockRequest, RequestListener). The HTTP fetch is moving into HttpRequestTask, which has a no-argument constructor and that execute method. The fix is to switch the import, the field type and the constructor call. Fully qualifying the old name would not help, because the name now points at the sign-in class. The rest of the page can stay as it is.

HttpRequestTask calls the listener on its worker thread, so I still need to check that the page's onSuccess posts to the UI thread before it touches the list or adapter. Any other callers of the old execute probably need the same switch. A test should check three things: a 200 answer reaches onSuccess with the body and content type, any other status reaches onError, and a socket timeout reaches onTimeout.